The tester's camera network-change screen is not part of the build, so from a tester's camera settings an installer cannot reach a real page to change a camera's address, gateway and mask. That page should open from the tester's camera list and work.

Right now this file imports IPCTesterChangeNetworkActivity from DeviceAddScreens. The related comments describe DeviceAddScreens as the route for installer screens that are not in the build. The real activity belongs in ui.tester, alongside SecurityTesterAddActivity and TesterIPCListActivity. I am pointing this import at the ui.tester class rather than adding another indirection, so callers start the actual screen. Other callers need the same switch. That includes the tester list, which drops its DeviceAddScreens import of IPCTesterChangeNetworkActivity, and the NVR discover screen, which also moves IPCTesterAllocateIpInBatchActivity. Any other references to the old name still need a look.

For the test, I pull the path to the tester list into a shared helper. That helper gives the tester one channel, so a camera actually appears. The new case taps the camera's setting, then tester_ipc_setting_change_network. It should pin down that the top screen is IPCTesterChangeNetworkActivity and that it shows the gateway label. The existing test keeps its power-reading checks and now also sees "Channel 1" before the add button.